The counselling screen, its activity and its video-list rows, cannot be built. Their view-binding code calls a helper that the project does not provide. The activity also calls a nested-scrolling utility that is not available, and its toolbar uses action-bar calls with unclear one-letter names. I want the screen to compile and behave as intended: the heading shows, the video list pages forward on scroll, pull-to-refresh reloads from the start, and an expired token is refreshed transparently. It should also have tests covering this behaviour.

The activity's binding class fills `toolbar`, `tv_heading`, `rv_videos`, `swipe_refresh_layout` and `nestedScrollView` through `ButterKnife2.findRequiredViewAsType` from a `viewbinding` package. It is unclear where that helper lives, and it probably does not resolve, so nothing in this screen links. The class already implements `butterknife.Unbinder`. The ButterKnife runtime offers `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, description string and target class. Switching to it keeps every call shape intact and fits the library the class already depends on. I prefer this over hand-written `findViewById` casts, which would drop the descriptive "field '...'" messages for missing views.

The id sources have to stay exactly as they are. `toolbar` and `swipe_refresh_layout` come from `co.valmera.standard.R`, and the other three come from `co.valmera.app.R`. Each id must exist in the inflated layout, or the lookup fails at bind time. The adapter's `ViewHolder` binding has the same problem with its four row views and needs the same fix. In the activity, I replace `ViewUtils.setNestedScrollingEnabled` with `ViewCompat`. The unclear `v`/`n` action-bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`, which seems to be their intent given the arguments.

A Robolectric test should bind the real layout and check that the heading text appears. It should confirm the first page holds 10 items and that scrolling the `NestedScrollView` to the end requests offsets 10 and then 20, ending at 23 items. It should check that no request is sent once `canLoadMore` is false, and that refresh reloads from offset 0. A second case should cover an expired token: one refresh call, then the videos request replayed with the new token.